When a user updates their status and the save fails, the update-status page closes anyway and the action is treated as done, so the typed text is lost and nothing says it failed. On failure the page should stay open with the text kept and any error shown.

Right now actionValidateButton turns on the wait view and sends the text through putCurrentUserLookingFor. Its requestResult callback always calls closeSubPage and then callback.onUIActionCompleted. It never looks at result, responseCode or errorMessage, so a failed PUT behaves exactly like a successful one: the page closes and the typed status is thrown away.

I'll treat a null result as the failure signal, since the callback hands back the updated User only on success. In that case I hide the wait view and return early, leaving the page and its text in place so the user can retry. I show errorMessage as a short toast through AndroidUtils only when it is non-null, to avoid an empty toast. I'm choosing not to branch on responseCode, because its meaning for success isn't clear from this code. I also skip onUIActionCompleted on failure. Whether the caller's UI needs that call even when the save fails still needs checking. A test should confirm two things. First, a null result keeps the page open, hides the wait view and doesn't complete the action. Second, a non-null result still closes the page and completes it.